The query methods in the MariaDB reference data access class never close their JDBC result sets or prepared statements after reading rows. Under sustained use this leaks cursors and statement handles on the database connection, which can exhaust server or driver resources and eventually cause query failures. Every query method in this class should release its statement and result set once the rows have been copied into the returned map or list. Callers should see no difference in the data they get back.

Each query method in ReferenceDBMariaDB follows the same pattern. It prepares a statement, executes it, walks the ResultSet with rs.next(), converts each row with GeneralUtilDB.resultsetToMap (or reads the "value" column straight into a map in the last method), and returns. Neither rs nor ps is ever closed, so the handles stay open until garbage collection or until the connection closes. That is the leak. It is uniform across the list-returning methods, the single-record methods and the key/value lookup.

The smallest fix is to call rs.close() and then ps.close() right after each read loop and before the return. At that point the rows are already in plain Java collections, so closing cannot affect the returned data. Try-with-resources would also release the handles when an exception is thrown, and it is the more thorough option. It would, however, restructure every method, so for now I add explicit closes in the same style. The exception path still leaks, and I note that as a follow-up. I close the result set before the statement, since closing the statement would close its result set anyway and this order keeps the intent clear.

Other ReferenceDB implementations and similar DB classes in the project probably share this pattern and need the same review. A test should run each method repeatedly against a database and check that the results match what the methods return today. Where the driver allows it, the test should also check that the statement is closed after the call.